Several downloader classes carry leftover numeric version suffixes, such as ConfigModel3, HttpDnsModel2, HttpDnsTask2 and PlMirrorDistribution4. These make the code confusing to read and maintain. The task is to drop the suffixes so each class has a plain name, with every reference across the downloader updated and behaviour left unchanged.

In EdgeComboItemTask, onError reads downFile.base.config as a ConfigModel3. It then calls changeIndex with the target URL, the previous mirror index and mirrorBit to choose the next mirror, and falls back to -1 when config is null. That logic is fine. The only issue is the type name. BaseModel.config is declared as ConfigModel3 and is about to become ConfigModel, so this file has to follow or it will not compile. I only change the import and the local variable's type, and leave the mirror-switching logic exactly as it is.

I am renaming rather than adding an alias or a subclass. Java has no type aliases, and keeping two names for one model would bring the confusion back. Other callers need the same update: ClientMergeItemTask, ItemTask (which also uses HttpDnsModel2 and HttpDnsTask2), DownloadManager, BaseModel, and the mirror distribution utility. There is nothing to test beyond a full build and the existing mirror-failover behaviour. I still need to grep for any remaining references to the old names, including reflection or string lookups.